The main screen does not react when the user's contract changes while the app is open. It shows whatever contract it knew about earlier until something else refreshes it. If a contract is loaded, updated or cleared in the background, the main screen and its bottom-navigation state should pick that up right away. When the contract stops being a loaded one, the screen should treat it as having no contract. Without this the screen can show stale contract details or offer the wrong routes.

Right now MainActivity starts two things in onCreate. It launches a coroutine that collects store.state and renders it, then it dispatches MainStore.Msg.Attached and calls openPaths(intent). Nothing feeds contract changes into the MainScreenStore. There is already a ContractEmitter, a FlowCollector<ContractState> that forwards each state as ContractChanged and sends null for anything that is not LoadedContractState. But it is private in its own file, so the activity cannot use it. The updates themselves come from ContractProvider.subscribeForContractUpdates(), which is an RxJava 2 stream.

I will inject ContractProvider into the activity with @Inject lateinit. That means the generated AppComponentFactory has to call setContractProvider in the activity's injection method, next to the other setters. I will launch a second coroutine in lifecycleScope. It turns the Rx source into a Flow with kotlinx.coroutines.rx2.asFlow and collects it into ContractEmitter(store). For that, ContractEmitter goes from private to internal. Reusing the emitter keeps the mapping rule (non-loaded state becomes null) in one place instead of copying it into the activity. Using asFlow lets lifecycleScope cancel the subscription when the activity is destroyed, so I don't need to manage a Disposable.

The subscription starts before Msg.Attached is dispatched. The store has to handle ContractChanged whether it arrives before or after Attached, and I still need to check that. If the Rx source emits an error, collect will throw inside the coroutine, and I should probably check how the provider reports failures. A test should check that a LoadedContractState reaches the store as ContractChanged carrying that contract, and that any other state gives ContractChanged(null).